The point table of the variable 3D buffer format is out of step with the reworked point-table base it extends, so its overrides no longer line up. The buffer columns must still get the distance editor, the other columns must still get their usual editors, and the rows must still be the points of the buffer's base shape, with their heights kept as 3D points.

Right now the point-table subclass in this format overrides getCellEditor, createTableModel and getPointList, and it calls getValueCellEditor for the inserted buffer columns. The base class it extends has been reworked around factory-style names: createCellEditor, createPointTableModel, a distance editor from createDistanceEditor, and a toPointList hook that returns an ILcd3DEditablePointList rather than an ILcd2DEditablePointList. Because every one of these overrides carries @Override, the old names fail to compile. I follow the new hook names instead of adding adapter methods, since adapters would keep two parallel APIs alive. The 3D return type is also a better fit for a 3D buffer, as heights would otherwise be lost. I still need to check that getGeoBufferPoints really returns a 3D editable list.

The logic itself stays the same. Columns from FIRST_BUFFER_COLUMN up to, but not including, FIRST_BUFFER_COLUMN + COLUMN_NAMES2.length get the distance editor. Every other column is mapped through toDelegateColumn before the super call, and the wrapping table model still wraps the delegate. A test should check three things: the first and last buffer columns get the distance editor; the column just past that range is passed to super with its translated index; and the row count equals the number of points in the base shape.